The record item GtmlItem builds its sound supplier with an explicit cast to SoundEvent on the registry lookup for "stalinium:cccp". The cast adds nothing and forces an extra import. The constructor should read cleanly, and the lazy, by-id lookup should behave exactly as it does now.

GtmlItem passes RecordItem a supplier lambda that calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "stalinium:cccp" and casts the result to SoundEvent. The comment above it explains why it is a supplier: the lookup runs on each call, so it only resolves once the sound is registered. The SOUND_EVENTS registry is probably already typed to SoundEvent. If so, getValue already returns that type, and the cast is redundant and the SoundEvent import is used only for it. I plan to drop the cast and the import and keep the lambda, so the timing of the lookup does not change.

One thing needs checking before I do this. The registry's generic type has to let the compiler infer the supplier's type from the lambda return alone. If it is a raw or wildcard type, removing the cast would break compilation. There is no behaviour to test beyond the item still compiling and the disc still playing its sound.